When the drill touches a block, contact through its body is treated as if the drill head touched it, and the reverse. So blocks grazed only by the body get removed as though drilled. For reactor blocks, the extra durability charge lands on the wrong kind of contact. Head contact and body contact should each get their own intended handling.

In the block-collision loop of Drill, the two flags are crossed. headoverlaps is computed by testing corpsePoly against the block's bound, turned into a polygon, and corpseoverlaps tests headPoly. Wherever the code branches on headoverlaps, it is really reacting to the body. In the reactor case (getDefaultLife()==0), addDurability(-getHardness()) always runs first. Then if headoverlaps is true the block is removed with temp2.remove(this); otherwise the else branch runs, which per the comment charges the hardness once more. With the flags swapped, a reactor touched only by the head takes the extra charge, and one touched by the body is removed.

The simplest fix is to pair each flag with its own polygon, headPoly for headoverlaps and corpsePoly for corpseoverlaps. Swapping the branches instead would leave misleading names. The combined check headoverlaps || corpseoverlaps gives the same result either way. I also need to fix the comment so it says the extra charge applies when only the body overlaps.

Other branches that read headoverlaps further down probably change behaviour too, so they still need a look. A test should place a reactor touching only the body and check that durability drops twice and the block stays. It should also place a reactor touching the head and check that it is removed after one charge.